In OfferTargetPresentation's hashCode, the preview URLs are first copied into a named local array that is used only once, as input to the join that builds the key. That adds noise to an otherwise short method. The method should read more cleanly while producing exactly the same hash values as it does today.

Right now hashCode builds a local Object array, hashObject, from the six preview URLs (android, ipad, iphone, ipod, other, windowsPhone). It joins them with StringUtils.join using '\n' as the separator. Then it folds each character of the joined key into the hash by multiplying by 31 and adding the case-folded character. The local variable exists only to be passed to join on the next line.

I'll inline the array creation as an anonymous new Object[] passed directly to join. The elements stay in the same order and the separator stays the same, so the key string is identical, including however join renders null URLs. The hash is therefore unchanged, and equals is not touched. I prefer this to rewriting the hash loop, because that loop's case-folding behaviour should stay exactly as it is. A test should pin hashCode for a fixed set of URLs, some of them null, and check the value is the same before and after.